The image loader library the app builds against now exposes its decoding API under readable names (BaseImageDecoder, ImageDecodingInfo, ImageDownloader.Scheme.crop, getter-based decoding info, and so on) instead of the short single-letter names our custom decoders were written against. As a result, our decoders no longer fit the library's contract. The custom header-sniffing decoder must again extend the library's base decoder and keep its behaviour: sniff the header, hand matching streams to LentpDec, fall back to normal decoding for anything else, and return bitmaps with no extra scaling or rotation.

Today this decoder extends the library's base decoder through the short-named class `a`. It takes its parameter as the short-named `b`, opens the stream via an inherited `a(decodingInfo)`, and for non-matching streams falls back to `super.a(inputStream, decodingInfo)`. It also overrides a four-argument `a(Bitmap, b, int, boolean)` so that the bitmap comes back untouched. The sibling decoders are moving to `ImageDecodingInfo` and its getters in the same pass, so this class has to follow.

I will extend `BaseImageDecoder` and add a no-argument constructor that calls `super(false)`, since the base class now expects that flag. I will also switch to `getImageStream` and `ImageDecodingInfo`. The fallback becomes a two-argument `a(inputStream, decodingInfo.getDecodingOptions())` call. I still need to check where that helper is defined and confirm it decodes the whole stream after the reset. The riskiest part is the post-processing override. It only works if the name and signature match the base class exactly, including the library's spelling `considerExactScaleAndOrientatiton`. The method has no `@Override` annotation, so a mismatch would compile without complaint. The base scaling and EXIF rotation would then quietly come back.

The mark/reset header peek and the branch for streams without mark support keep their logic. A test should cover three things. A header-prefixed stream must decode through LentpDec. A plain stream must decode through the fallback with the whole stream intact. A returned bitmap must keep its decoded dimensions and orientation rather than being rescaled to the target size.